The editor tests cover a gallery picture arriving in the editor directly, and a stock background coming back from the background screen. They do not cover picking from the gallery inside the background screen and handing that result back to the editor. That path should scale the picture down to a third of its width, like other gallery picks. Without a test, a regression there goes unnoticed.

In this part of the test, the editor opens the background screen through the `open` intent, a stock background comes back, and undo restores the earlier path. I want to extend it with a fresh SelectBackgroundActivity built from the same `open` intent. I'll click its txtNext, which probably starts a gallery chooser, and answer that with a content URI for a media image. Then I take the background screen's result intent and feed it back to the editor as the result of `open`. I'm inferring that the activity passes the URI or the decoded picture through, which still needs a look. To avoid hard-coding dimensions, I load the same URI through MediaStore.Images.Media.getBitmap and assert that imgBackTheme shows a bitmap whose width is that width divided by 3. Integer division matches what the scaling likely does.

Separately, the ColorDrawable import is no longer used anywhere in the test file, so I'm dropping it. The new assertion reuses BitmapDrawable, Uri, Intent and Activity, which are already imported. If Robolectric's content resolver yields no bitmap for that URI, the test would fail early, so that is worth watching when I run it.